Several Robolectric test classes each fake the SDK licence by hand. They install a custom licensed feature set on `Modules.features`, remember to put the default back in an `@After` method, and build their PDF fixtures with the same PDFBox boilerplate: a temporary folder, a new document, pages, save. The copies drift, and a forgotten reset can leak a licensed state into later tests. I want one shared way to start a test licensed or unlicensed, grant the licence partway through, and get a throwaway PDF fixture, with cleanup guaranteed. Test classes should then shrink to what they actually test.

Today `OutlineViewTest` holds a `TemporaryFolder` rule. Its `buildPdf` opens a `PDDocument`, adds two A4 `PDPage`s, sets the title, adds the annotations and optional embedded file, then saves into `folder.newFile()`. The licence-gated test, `behindTheLicenceAnnotationsAreDeletedClearedAndReordered`, replaces `Modules.features` with an inline `Features` subclass. `reset()` in `@After` restores `Features()` next to `RxJavaPlugins.reset()`. `StampPickerDialogTest`, `SigningManagerTest` and `FormElementExtensionsTest` repeat the same pattern. Each has its own `TemporaryFolder`, its own PDFBox page setup, its own licence override and its own reset.

The real need is shared state handling. `Modules.features` is global. Every class that changes it must restore it, and this currently relies on each author writing an `@After`. A JUnit rule is the natural home because it restores state in its teardown even when a test body throws, and tests declare it once. I'm going with a `LicenceRule` that takes a `licensed` flag for the starting state and offers `grant()` for tests that begin unlicensed and enable the feature midway. `OutlineViewTest`, `SigningManagerTest` and `FormElementExtensionsTest` need that, so they use `LicenceRule(licensed = false)`. `StampPickerDialogTest` is licensed from the start and uses the default. I considered a base test class instead. It fights with the existing `@RunWith` and compose rules, and a rule composes better.

For fixtures I'm adding two small helpers in the same package. `pdfFile` takes a title and a block that receives the `PDDocument`. `pagePdf` optionally takes a page size and a block that receives the document and page. `OutlineViewTest` then drops the `TemporaryFolder` rule and the `PDDocument`, `PDPage` and `TemporaryFolder` imports. `buildPdf` keeps only the author, annotations and embedded file. One thing to check: `pdfFile` must still produce the two A4 pages that the doc comment and the page-based assertions rely on. If it doesn't by default, I pass the count explicitly. I also need to confirm where the helpers put their files and that they are cleaned up. `SigningManagerTest` keeps its own `TemporaryFolder` for output, so helper-created files must not depend on it.

Edge cases: `OutlineViewTest` must keep `RxJavaPlugins.reset()` in `@After`, and only the features line goes. The rule's restore has to run after the test even on failure. It must also leave `Modules.features` at the plain default, not at whatever was set before, matching the old resets. `StampPickerDialogTest` and `FormElementExtensionsTest` still use `Modules` for other things, so they keep that import. Ordering with the compose rule shouldn't matter, because the licence is only read once the test starts its content.

The existing tests are the main check. Licence-gated behaviour must still work after `grant()`, and tests that expect the gate closed must still see it closed. I'd also confirm that an unlicensed test run after a granted one sees no licence, which is exactly the leak the rule is meant to prevent.